The ecommerce main screen's view-model factory still points at the old use-case and helper types from the `com.torravio.usecases` and app-level packages. Those types have moved into the new feature modules, and three were renamed: the delivery-state getter, the cache-clearing use case and the restaurant-code state saver. The view model's constructor already expects the new types, so the factory no longer matches it and the screen cannot be built or injected. The factory should accept and pass along exactly the dependencies the view model now declares, in the same order. That keeps the ecommerce entry point compiling and working.

Right now `EcommerceMainViewModel_Factory` implements `Factory<EcommerceMainViewModel>` and holds one `Provider` per constructor dependency. Its fields, its constructor, the static `create` and the static `newInstance` all use the old types. The use cases come from `com.torravio.usecases.delivery`, its `address`, `cache` and `restaurants` subpackages, and `com.torravio.usecases.user`. `DeliveryPreferencesHandler` and `StringsProvider` come from the app's own `handlers.preferences` and `providers` packages. Only `AnalyticsManager` already comes from the norvevex analytics module.

The view model has been moved onto the new module layout. Its constructor now takes these types:
- `GetEcommerceStateUseCase` in place of `GetDeliveryStateUseCase`
- `ClearEcommerceCacheUseCase` in place of `ClearCacheUseCase`
- `SaveStateByRestaurantCodeUseCase` in place of `GetAndSaveStateByRestaurantCodeUseCase`

The rest keep their simple names but live in new packages: `GetEcommerceConfigurationUseCase`, `SetDeliveryTypeUseCase`, `SaveAddressInRoomUseCase`, `RetrieveUserUseCase`, `StringsProvider` and `DeliveryPreferencesHandler`. Because `newInstance` calls that constructor directly, every type the factory declares has to match the view model's parameter types. Otherwise the factory fails to compile.

The fix is to swap the imports over to the norvevex modules and retype the three renamed providers. That has to happen in four places: the fields, the constructor, `create` and `newInstance`. I deliberately keep the existing field and parameter names, such as `getDeliveryStateProvider`, `clearCacheProvider` and `getAndSaveStateByRestaurantCodeProvider`. They now describe the new types a little loosely, but they mirror the view model's own property names, which also stay as `getDeliveryState`, `clearCache` and `getAndSaveStateByRestaurantCode`. Renaming them here would only create a mismatch with the view model, for no functional gain.

I also considered leaving typealiases in the old packages so this file wouldn't need to change. I rejected that because it would keep the old packages alive as shims and hide the move, and the view model already imports the new locations directly.

Parameter order must stay exactly as it is. The order is positional across the constructor, `create` and `newInstance`. It runs: configuration, state, save-address, set-delivery-type, clear-cache, user, restaurant-code state, strings, analytics, preferences. The types of adjacent parameters differ, so a swapped order would probably fail to compile rather than fail quietly. Still, I'll keep it unchanged.

`newInstance` does no null checks, as its comment notes. Whatever the providers hand back goes straight into the constructor, so this change doesn't alter runtime behaviour beyond the types.

Beyond this file, the injection graph has to actually provide bindings for the new types. That probably means modules in the user, configuration, restaurants and cart use-case packages expose them, and this still needs a look across the DI setup. Any other caller of `EcommerceMainViewModel_Factory.create` or `newInstance` also needs checking, along with any test that builds the view model with the old use cases. The companion fragment is being adjusted alongside: it gets an explicit binding lambda type, the `NavigatorOwner` import moves, and `onConfirm` is now passed by name to `showInformationAlert`. None of that touches the factory directly.

A test should construct the factory with stub providers of the new types and call `get()`. It should confirm that an `EcommerceMainViewModel` comes back and that each dependency is wired to the matching constructor slot, especially the clear-cache and restaurant-code-state use cases. A build of the Hilt component is the other thing to pin down, since a missing binding for any renamed type would only show up there.